The alert list screen's fragment does not use the standard Fragment API. Its lifecycle overrides, its string lookups, its argument handling and the call that opens the alert details dialog all go through short methods whose meaning is unclear. This makes the class hard to read and maintain, and it probably means the framework never calls its create and resume logic as intended. The same applies to the sibling alert fragments. I want this class, and those siblings, written against the real Fragment and DialogFragment methods with the same behaviour as now, so it builds and runs like any normal fragment.

Today the list fragment overrides `e0(Bundle)` and `z0()` and calls `super` on them. It reads strings through `F().getString(...)`, gets a context from `s()`, reads its arguments with `p()`, stores them with `k1(bundle)`, and opens the details dialog with `A1(q(), "AlertDetailsFragment")`. None of these names says what it does. The class extends `Fragment` and marks those overrides with `@Override`, so they only make sense if the superclass really has methods with those names. Against the standard Fragment API it probably does not. At best the create and resume hooks would not be real lifecycle callbacks. At worst the class does not compile.

From what each call site does, I can tell which standard method it stands for. The override that sets up `alertService` and `resourceCallback` is `onCreate`. The one that resets `retryCount` is `onResume`. The argument setter in `newInstance` is `setArguments`, and the argument getter is `getArguments`. The string source is `getResources()`, the context is `getContext()`, and the dialog opener is `DialogFragment.show`. I am mapping one name to one name on purpose. Keeping `getContext()` instead of switching to `requireContext()` keeps the nullable behaviour that `NetworkUtils.showDialogIfOffline`, `AppPreferences`, `ApiClient.getService` and `AlertsListAdapter` already receive. Any stricter null handling should be its own decision, not part of this cleanup.

The one real choice is which fragment manager `show` uses. `q()` gives no hint. I am using `getChildFragmentManager()` so the details dialog belongs to this list fragment and goes away with it. The tag stays "AlertDetailsFragment". The parent or activity manager would also work, but the dialog is opened from inside this fragment, and the surrounding `NullPointerException` catch suggests detach timing has already caused trouble here. The child manager fits that better.

Some behaviour must stay exactly as it is. The click action is still read from the arguments and then removed, so a later `onViewCreated` opens nothing. `pendingSerialNo` is still cleared before the details dialog is created. The argument read and removal still sit inside the `showDialogIfOffline` branch. The argument read has no null check, the same as before. That path still needs a look, because `AlertsMapFragment` guards `getArguments()` against null and this class does not. `getResources()` needs the fragment to be attached. The state-rendering code calls it from the same places it called `F()`, so that risk does not change.

The same renaming has to happen in `AlertDetailsFragment` and `AlertsMapFragment`. In both, `t1()` becomes `dismiss()` and `k()` becomes `getActivity()` for the register and unregister calls. In `AlertsMapFragment`, `j0` becomes `onDestroy`. `AlertsMapFragment2` needs its map imports and interfaces replaced with `GoogleMap`, `OnMapReadyCallback`, `OnMapLoadedCallback`, the marker types and the GeoJSON types. Some comments still mention `e0` and `j0`, for example the one about pairing register and unregister in `AlertDetailsFragment`. Those comments still need checking against the new names. The receiver pairing in those classes matters: if the teardown override unregisters and the `onCreate` registration did not run, `unregisterReceiver` can throw.

A test should first check that the module compiles against the Fragment library. It should then pin down that creating the fragment runs `onCreate`, so `alertService` is set and `retryCount` is zero, and that resuming resets `retryCount` to zero. It should check that `newInstance` stores the click action where `onViewCreated` can read it, and that the click action is used once and gone after a view is recreated. Finally, it should check that choosing an alert adds an `AlertDetailsFragment` tagged "AlertDetailsFragment" to the child fragment manager.